In a chat, tapping the patient's head should open a role panel for that patient. The panel should show the patient's name, an assistant tab and a doctor tab, and tiles for records, orders and clinics. Each tile should lead somewhere useful: records opens the patient's record list, and orders opens that patient's orders when the selected tab holds only one clinic. Clinics lists every clinic the doctor works at under the doctor tab. Today none of this is exercised end to end, so a regression in how the panel gets its profile and clinic data would go unnoticed.

Opening a chat currently just starts the chat activity and returns, and the existing assistant test only checks that the conversation opens with the right partner. The panel behind a tapped head needs two things the chat does not fetch: the partner's profile and the logged-in user's clinics split by role. So I am putting that loading in the chat-opening path and the head-tap path, both driven from user/findRole. Roles with roleType 1 go to the doctor tab and everything else goes to the first tab, and the panel is started only once the response is in. I could start the panel right away and let it load its own data, but then a test would have to wait on a second async step. The readiness flags would also be stale at the moment the panel draws. Loading first and then starting the intent keeps the panel's state settled when it opens.

There are edge cases. If the tapped head is the user's own, the partner profile must not be overwritten, so friendInfo is only replaced when the id differs from the logged-in one. When a chat opens, friendInfo is cleared so an old partner cannot leak into the new chat. A failed resCode should surface the status only when a panel was actually requested. A background load from opening a chat should stay quiet.

For the test, I need to reach the message list inside the chat window. ImDriver already has a recursive ListView finder, but it is private, so I will widen it to package visibility. The first message is a received one, so the head is the first child of row 0, and a small helper taps it and returns the next activity.

The test should pin down several things. The name shown is 王芳, and the visible texts include 医生助理, 医生, 病历, 订单 and 诊所. Tapping 病历 starts RecordListActivity with createUser 11. With the assistant tab selected first and holding one clinic, 订单 goes straight to DoctorOrdersRelatedActivity with patientId 11. After switching to the doctor tab, 诊所 opens DoctorImUserClinicListActivity, and its rows include both 张伟消化病诊所 and 李娜儿科工作室. Each tile leaves the panel, so I reopen the panel from the chat before each step rather than reuse it. The fixture data behind findRole for user 11 probably needs extending to carry those roles, and that still needs a look.